BookingViewModel declares its return types as androidx.lifecycle.x<Resource<*>>. No such type exists in the lifecycle library, so the file does not compile. The repository it wraps has the same problem. Every booking screen that cancels, claims promo cash, lists reports or year lists, or reschedules depends on these methods. They should return proper LiveData holders that callers can observe, so the module builds again.

Each view-model method currently returns androidx.lifecycle.x<Resource<*>>, nullable except for rescheduleBooking. The methods forward to BookingRepository.getInstance(), which returns call.data or, for reschedule, builds a holder by hand and calls an equally unclear method o on it. The repository is being moved to MutableLiveData<Resource<*>> and setValue, so the view model has to declare the same type. Otherwise the return types cannot line up. I am choosing MutableLiveData rather than narrowing to LiveData because it matches what the repository hands back and keeps existing callers' expectations unchanged. Narrowing is an option for later.

Beyond the types, behaviour stays the same. The nullable returns from repository?. remain. rescheduleBooking keeps its !!, so it still throws if the repository is null. Because setValue runs while the reschedule request is being set up, rescheduleBooking probably needs to be called on the main thread. Observers still see loading before success or error. If setting a result throws, that is still logged and swallowed, leaving the holder in loading. Call sites that observe these results probably need a look to make sure their observer types match. A test should check that each method returns a MutableLiveData whose first value from the reschedule path is loading.